The stock price view no longer matches the names used by the rest of the market code. The shared helper class, the delayed-quote setting in the server config, and several price model fields (the decimal-place count and the previous-close reference price) now go by new names in the other screens. This view still uses the old ones, so the module is out of step and will not build. The view should use the current names and look and behave exactly as it does now, in both delayed and live quote modes.

Right now StockPriceView reads a boolean called ServerConfigHelper.flagD in several places. It checks it in the constructor to force brokerNameFg to opaque white, and in the delimiter and indicator drawing to skip the buy-side rect and the bold indicator row when expanded. It also checks it in the main draw path to decide whether the top section is drawn at all and whether a TradeRecord gets 4 or 10 trade items, in the buy-ratio block, and in onTouchEvent to block the expand toggle. The view also calls Utils.toExchangeCode for the trade label and the title fallback. It formats prices with a field named digits, on the PriceDetail2 payload and on the values object, and it colours the two price boxes by comparing against values.referencePrice.

The shared names have moved on. TeletextActivity already reads ServerConfigHelper.delayMode and calls MarketUtils.toExchangeCode. DetailTrend reads quote.decimals from IndicatorValues and no longer reads referencePrice. So flagD, Utils, digits and referencePrice are the stale names. I take delayMode to be the same delayed-quote flag under its new name, because TeletextActivity uses it in that sense, skipping channel 2 when quotes are delayed. The values object here is probably an IndicatorValues, so its decimals and prevClose fields should be the renamed digits and referencePrice.

I keep this to a straight rename. I could add small accessors or keep aliases for the old names so this file wouldn't need touching, but the other screens have clearly moved to the new names directly. Aliases would leave two names for one thing in the config and model classes. I also want the conditions untouched. Expressions like (expanded && !delayMode) || !expanded are clumsy and could be simplified, but tidying them here would mix a behaviour-relevant edit into a mechanical one. I leave them as they are.

The edge cases are the ones the existing logic already handles, and I need to keep them intact. toExchangeCode can return null for the title fallback, and the null check that leaves the width at 0 must survive. The title fallback still guards a null stockPrice and a null title. The trend string still formats trade.open with the payload's decimal count when the payload is a PriceDetail2. compareColor still takes the indicator value first and the previous close second. Swapping the field name must not swap the argument order, or the up and down colours would invert.

Other places still need a look. Every remaining reader of the old config flag, the old helper class and the old model fields has to move too, or the build stays broken. That includes the classes behind the android.support.v4.a.a.a formatter calls, whose signature I'm assuming is unchanged. The imports in this file need to point at the new helper class, and the old Utils import has to go so nothing dangles.

A test should pin down that nothing visible changes. With delay mode on, a touch must not toggle expanded, the top section must draw even when collapsed, and a TradeRecord payload must get 4 trade rows. With delay mode off, a touch toggles expanded, and a TradeRecord payload gets 10 rows. For the price boxes, a value above, equal to and below the previous close should produce the same colours as before. The formatted text should show the same number of decimals as the payload specifies.